The detail screen's fragment code is harder to read than it should be. It inflates its layout through a fully qualified package resource reference, and it names the examples-list adapter with a cryptic abbreviation. I want it tidied so the intent is obvious at a glance, with no change in what the screen shows.

In DetailFragment, onCreateView inflates fragment_detailed through the fully qualified com.translate.englishtodutchdictionary.R. The method that fills the examples RecyclerView builds a ResultsAdapter from sen and the activity into a local called adtb, then assigns it to recyclerView.adapter. Neither is a bug, just noise. The same cleanup is happening elsewhere: a redundant toString is dropped, a pointless local is inlined, and a misnamed method is renamed. I'll use the short R.layout.fragment_detailed and rename the local to adapter.

Before shortening the R reference, I need to confirm that the R in scope resolves to that same package. That probably means checking the imports or the fragment's package, otherwise the build breaks or picks up another module's resources. Renaming the local is purely local. Calling it adapter only reads oddly beside recyclerView.adapter and can't clash. Nothing else changes. The layout manager, fixed size, and nested scrolling stay as they are. Behavior is identical, so a compile plus opening the detail screen and seeing examples listed is enough.